The popup overlay method in the vertical-list pager fragment is hard to read. Its parameter names, idMag, idPager, idParam and r, do not say what they hold. idPager is especially misleading, because it is the image id, not a pager or list index. The locals paramImage and rl are just as vague. Anyone reading or calling the method has to reverse-engineer what each value means. Please make the names say what they are, and keep the doc comment in sync. Behaviour must stay exactly the same.

setZoneParameterVisible builds an ImageView at template size scaled by MainActivity.scale and aligns it to the parent's top. It looks up a drawable named "v" + idMag + "_i" + idPager + "_p" + idParam, stores the view in zone.myPopup, and tags it with the Zone so the POPUP_OTHER loop can reset visibility. It then adds the view to r and invalidates. The doc comment already has to warn that idPager is the image id and not its list index. That warning is a sign the name is wrong.

I'm renaming the parameters to verticalId, imageId, popupId and parent, and the locals to popup and params. The new names match the three parts of the drawable name and the role of each value. I'll update the comment's "v<…>_i<…>_p<…>" pattern to the same names. The note that the image id is not the list index is still worth keeping.

Java call sites pass arguments by position, so callers need no changes. The argument order and types stay String, int, int, RelativeLayout, Zone, and the method still returns true on success and false after printing any exception. Nothing observable changes: the resource string is built from the same values in the same order, and the tag, layout rule and addView/invalidate sequence are untouched. I'll probably still check callers once, to confirm the values they pass really are the vertical id, image id and popup id, so the new names aren't wrong in their own way. A test would pin down the resolved drawable name for sample inputs like "5", 2 and 3. It would also check that the view added to parent is zone.myPopup and carries the Zone as its tag.